Robolectric UI tests sign in through several separate helpers: one in the orders test driver, one in the content test steps, and another on the screen-level Activity extensions. Each has its own copy of tab switching as well. Tests in every area should share one sign-in and one tab helper, so that a change to the login flow only needs fixing in one place.

Right now MyOrdersTest, RecipientsTest and ReviewsTest call OrdersDriver.signIn() and OrdersDriver.tab. The content tests (PromoCodes, GameCodes, CardEPlus, ContactUs, Notifications) use ContentSteps.launchSignedIn and openTab. A third Activity.signIn(phone, password) and an Activity.openTab sit among the shared Activity extensions. These are probably near-duplicates, and they can drift apart. I want one top-level signIn() in the account package and tab on AppDriver. Every test imports those, and the duplicate extensions are deleted. I prefer this to promoting one of the existing drivers, because a test in another area should not depend on orders or content helpers.

Then there is the state after sign-in. The unified signIn() may leave the app on a different tab than OrdersDriver.signIn did. aProductsReviews expects home-screen rows, so it should explicitly select navigation_home first. Other tests may need the same kind of explicit tab step, and I still need to check them. The tests themselves pin the behaviour: each should still reach its first expected text after the shared sign-in.